EmptyView exposes nine alias setters (setImage, setMessage, setSubMessage, setHint, setText, setSubText, and more) that all just forward to setEmptyImage, setEmptyText and setEmptyDesc. Callers mix them freely, which makes the empty and error states hard to read and search. The component should expose one name per property.

Each alias in EmptyView is a one-line wrapper. setImage forwards to setEmptyImage. setMessage, setText and setEmptyTitle forward to setEmptyText. setSubMessage, setHint, setEmptyHint, setSubText and setEmptySubtitle all forward to setEmptyDesc. Because the aliases only delegate, removing them and pointing every caller at the canonical trio changes no behaviour. Keeping the aliases as deprecated wrappers would leave the mess in place, so I'm deleting them outright.

In BrandDiscountActivity, showNoProduct and showNetworkError move from setImage, setMessage and setSubMessage to the setEmpty* setters. They keep the same drawables, the same strings and the empty description. The same rewrite applies to ProductLibraryActivity, HighComProductActivity, BrandDiscountDetailActivity, ChoiceGoodsActivity, RecomHotProductActivity, MyAdActivity, DisMarketProductActivity and CellPhoneExclusiveActivity. Any remaining caller of a deleted alias will fail to compile, so a clean build is the real check. A simple test can confirm that the empty state still shows the expected image, text and description.